MainActivity refers to several navigation destinations by raw integer values instead of resource identifiers, both in the list of destinations that leave the secondary screen alone and in the check that decides when system bars turn dark. These numbers break silently whenever resource IDs are regenerated, so they should point at named navigation destinations instead.

Right now hiddenNavDestinationIds mixes proper references like R.id.menuFragment and R.id.mapFragment with bare integers such as 2131362862 and 2131363050. The `when (destination.id)` branch that calls setSystemBarsDark(true) has the same mix: 2131362802, 2131362849 and 2131362862 sit beside R.id.loginFragment and R.id.choosePlanFragment. Generated resource IDs are not stable across builds, so once they shift these literals stop matching their destinations. The bars would then show the wrong colour, or the secondary screen would be handled when it should be left alone, and no error would appear. The literals also say nothing about which screen they mean.

I'll name each destination by its role: darkBarsDestinationA/B/C for the dark-bar group and keepSecondaryDestinationA through F for the rest. 2131362849 and 2131362862 appear in both places, so each maps to one name in both spots. These ids have to be declared in the navigation graph, which probably means editing that resource file. A test should check that navigating to each named destination sets the expected bar darkness and leaves the secondary screen unchanged.